The chat screen has several faults that need fixing together. Calling `setReadOnly(false)` still leaves the chat read-only, so callers cannot make a room writable again. When the anchor message cannot be loaded from Firebase, the user sees the "connect failed" toast, but the screen still carries on with a missing message. The fragment also no longer builds, because some of the helpers and value types it uses have changed. The wanted outcome is that the chat honours the read-only setting and stops cleanly when the anchor fails to load. The send, login-link and profile behaviour should otherwise stay as it is.

Right now `setReadOnly` assigns `true` no matter what it receives, so the flag can only ever be switched on. In the anchor-loading callback `onMessageLoaded`, a null message shows the `connect_firebase_failed` toast and then falls through. It assigns null to `anchorMessage` and calls `loadMessagesAround(null, false)`. That probably ends in a NullPointerException, or at best a half-initialised list. The fix is to assign the parameter in `setReadOnly` and to return straight after the toast.

The rest is making the fragment compile against its helpers again. The send path checks the quoted text with `StringUtils.a` and `StringUtils.c`, whose names are unclear. The comment above them only says that text flagged by either check is not sent and a toast is shown instead. I am switching to `isEmpty` and `isBlank`. I keep both checks in the same `||` shape, even though blank probably covers empty. That way the rejection behaviour and the toast text stay exactly as they are.

`status.getUserId()` is passed straight to `msg.setForumUid` in two places, the send path and the later message-building path. The setter evidently wants an integer, while the id is probably a String. Both calls already sit inside a try that catches NumberFormatException. The existing comment says a bad id only skips the forum uid and the user name is still set. So wrapping the value in `Integer.valueOf` fits that contract, and a non-numeric id is handled the way the comment describes. Parsing somewhere else would lose that local handling.

Similarly, `StringUtil.isRoomSubscribed` needs the room id as a string, so I pass `String.valueOf(chatRoomId)` rather than change the field's type. The `chatRoomId` field is used in many places I would rather not touch. The login prompt's movement method moves from `LinkClickListener` to `LinkClickMovementMethod` in the text package. I need to confirm the new class still exposes an overridable `onClick(TextView, String)`, because the anonymous subclass relies on it to open the login dialog. The import has to change with it. Other callers of the old listener or of the renamed `StringUtils` methods probably need the same update and still need a look.

A test should check that `setReadOnly(false)` after `setReadOnly(true)` leaves the fragment writable. It should also check that a null result from the anchor loader shows the toast, leaves `anchorMessage` untouched and never calls `loadMessagesAround`. For sending, empty or whitespace-only text should still produce the "Cant send empty message!" toast. A non-numeric user id should still produce a message with the forum user name set and no forum uid.